Several helpers this screen relies on have meaningless short names (s4_2, r_2, eu1, b1_2, ts1) and live in package namespaces that belong to third-party libraries rather than to the app. Reading the main screen means guessing what calls like `helper.k()` or `s4_2.o(name)` do. Fields such as `f` have to be cast to `Context` at every use. Comments have to mention these opaque names too. I want these helpers to live in the app's own packages under descriptive names, with every caller updated to match. Launch counting, language selection, AVIF filtering and message dialogs must behave exactly as they do now.

Right now the main activity leans on four oddly named types. `r_2` is the rating prompt. Its context sits in an untyped field `f` that is cast to `Context` on every line, its launch limit is `b`, and `k()` shows it. `eu1` is built with a `null` argument and gives the language list through the static `eu1.y()`. `s4_2` from a `com.google.android.gms.internal.measurement` package holds the screen helpers. Here that means `o` for the extension and `H` for a message dialog. There is also a bare `b1_2.n()` call just before the notification channel is created. None of these names tell a reader anything, and the package names suggest library internals when the code is really the app's.

The cause is simply where and how these classes are named. The fix is to move them into app packages with names that say what they do. The helper class becomes `ScreenHelpers` in `app.ui`, with `showMessage`, `extensionOf`, `formatExtension`, `showProgress`, `setConvertedUpdate`, `showDoneDialog`, `showFormatDialog` and `convertToPdf`. The rating prompt becomes `RatingPrompt`, with a typed `context` field, a `launchLimit` field and `show()`. The language source becomes `LanguageRepository`, with a no-argument constructor and `getLanguages()`. `ts1` becomes `OwnerCallback`. I could leave the classes in place and only add comments, and the existing comments already try to do that. But comments that have to explain that `k` is the prompt are exactly the problem. Renaming makes those explanations unnecessary, and typing the rating context removes the casts.

For `b1_2.n()`, nothing at the call site uses a result, and the channel itself comes from `ChannelFactory.create`. I intend to drop the call, but I still need to look at what it does. It must not register or prepare anything the channel code depends on.

Behaviour must stay identical, and the edge cases are in the logic I keep. The rating gate still skips counting while "status" equals "showed". The counter still runs from `value` 0 to the limit of 6 and calls the prompt when it reads 6. It then writes 0, so the prompt repeats every seventh counted launch. In the language dialog, the checked row is still the index of the stored code, matched ignoring case, defaulting to "en" and falling back to row 0. The string array still has to follow the order that `getLanguages()` returns. The AVIF filter still accepts ".avif" and ".avifs" ignoring case. It also depends on `extensionOf` keeping the dot and returning "" for names without one. The empty-list path still shows the message with the finish flag passed to `DismissAndFinishListener`.

Other places have to follow. `ImageViewerActivity` and `ConverterFilePickListener` call the old `s4_2` methods, and `ImageViewerActivity` imports `ts1`, so their imports and calls change as well. Comments that name `eu1.y()`, `k` or `s4_2.o` need rewording. Anything else that references `r_2`, `eu1`, `b1_2` or the old packages probably needs the same treatment, so I will search the whole project before building.

A test should pin down the renamed pure helpers and the counting rules. `extensionOf` should return ".AVIF" for "a.AVIF" and "" for "noext". `formatExtension` should map 0 to ".jpeg", and the other codes should keep whatever their current values are. Over repeated simulated launches, the rating counter should cycle 1 through 6, call `show()` on the seventh and reset to 0. It should leave `value` untouched when "status" equals "showed".